When a connect fails, the error dialog always shows its button in English, even when the program is started with -Z es. The whole dialog should follow the language chosen with -Z, so a Spanish user sees the button in Spanish and not "OK".

Today openSpecialErrorWindow in JisqlConnection passes Const.WARNING_PANEL_BUTTON straight to the option pane as its button labels. Those are fixed strings and never go through the message catalogue, so the LANGUAGE picked by -Z has no effect on them. I will look the label up at run time with Jisql._messages.getLocalized(Const.WARNING_PANEL_BUTTON[0]). I won't translate the constant itself, because the language is only known once the command line has been read. The Spanish catalogue probably already maps that key to "Aceptar", but I need to check. Other places that use WARNING_PANEL_BUTTON probably need the same look.

The message body comes from the failed connect, so I expect it to keep its English text. The test should still check that it contains "Wrong user name or password". In LoginTest I copy the login arguments into a longer array and append -Z es, keeping the wrong password at args[3]. The button I press becomes "Aceptar". That pins down that the button follows -Z while the login dialog and property file behave as before.